Placing an order from the cart detail screen can crash or save the wrong delivery details. For FedEx orders of type 2, the chosen delivery slot is checked and its service option is taken from the general time-slot list instead of the FedEx list. This gives wrong values or an index error when the two lists differ in length. The screen also crashes when the delivery provider is missing, when no date or slot is chosen, or when payment type 7 has no selected card. Orders should go through with the FedEx slot's own data, and these missing values should be tolerated.

Right now the FedEx branch runs when the order type is 2, the provider equals "fedex" ignoring case, and the FedEx slot list is non-empty. It loops over getListFedexDopTimeSlot. For each index i it compares doPDate against the FedEx entry's date, but it compares doPTimeSlot against getListDoPTimeSlot().get(i)'s slot. On a match it takes the start and end dates from the FedEx entry, but it takes the service option id from the general list at the same index. The comment above the block admits this: both lists are read at index i, so the general list has to be at least as long as the FedEx list. Nothing enforces that. If the general list is shorter, the loop throws an index error once doPDate matches a FedEx entry at an index past the general list's end. If it is longer, or ordered differently, the slot check and the service option come from an unrelated entry.

The cause looks like a copy-paste slip, not a real pairing between the two lists. The date, start and end all come from the FedEx entry, so the slot and service_optionId should come from the same ListDoPTimeSlot. I will read all five fields from getListFedexDopTimeSlot().get(i). I could instead guard with a length check on the general list, but that would only hide the crash and still mix fields from two different slots. I will also rewrite the comment so it no longer describes the cross-list requirement.

The provider check calls equalsIgnoreCase on getCustomerDeliveryProvider(), which throws if the provider is null. That seems likely for non-shipping or incomplete carts. I will flip it to call "fedex".equalsIgnoreCase(...) so a null provider just fails the test. The FedEx loop still calls doPDate and doPTimeSlot directly, and its comment says callers must pass non-null values there, so I am leaving that contract alone. The second loop over getListDoPTimeSlot is different. Its comment says no match simply leaves the cart values unchanged, so a null date or slot should count as "no match". I will add doPDate != null and doPTimeSlot != null before the comparisons, which keeps the last-match-wins behaviour for real values.

On payment, type 1 already checks that getSelectedCardData(false) is not null before reading getPaymentAccountID, but type 7 reads it directly. The comment even notes the difference. When nothing is selected, type 7 should leave selectedCardId as it was, the same as type 1, instead of crashing. I will add the same null check and update the comment to say both types read the card only when a selection exists. Any later code that checks selectedCardId for type 7 probably needs a look to confirm it handles an unset value; I don't want to guess that it does.

Edge cases I'm thinking about: a FedEx list longer than the general list, which used to throw on a date match past the general list's end and should now match on FedEx data alone. Entries whose FedEx service option differs from the general entry at the same index. A null provider with order type 2. A null doPDate or doPTimeSlot reaching the second loop. Type 7 with no selected card. The earlier dialog setup and the type 1 handling stay as they are.

Tests should cover a type 2 FedEx cart where the general slot list is empty or shorter than the FedEx list. The matching FedEx entry's start, end and service_optionId should land on the cart. A test with a null provider should skip the FedEx branch without throwing. A test with null date or slot should leave the cart's existing DOP values untouched. A type 7 order with the adapter returning no selected card should proceed without an exception.